The event database code has three robustness problems. When reading events returns nothing usable, the query path carries on and fails somewhere later with an unclear error, when it should report plainly that getting events failed. Counting total events leaves its result set and the statement behind it open, so every count call leaks database resources. Converting a helpdesk "killed process" event assumes the stored process id is already an integer, so an id stored as text makes the conversion fail. All three should fail clearly or work, and should not leak.

In the events query path, readEvents can hand back null. The code passes that straight to buildEventSummaryViewList, which probably fails deeper down with an error that says nothing about the cause. I'll check for null and throw FaultUtil.createUnexpectedFault("Failed to get events from database."). That matches the message already logged in the SQLException catch, and callers see the same kind of fault either way. The same query block sits in another file, so the identical guard goes there too.

getTotalEventCount gets a ResultSet from vlsiDbReader.findTotalEventCount and reads it, but never closes it or its statement. Only the SQL-failure path, which returns 0, is handled. I'll declare the result set outside the try and close it in a finally block through a new private helper, closeResultSet, modeled on the existing statement-closing helper. The statement is created inside the reader and the caller never holds it, so the helper gets it from resultSet.getStatement(), closes the result set, then closes the statement if there is one. Close failures are logged at debug and swallowed, as the existing helper does. The null check matters because findTotalEventCount may throw before anything is assigned.

For the killed process id, the cast (Integer) id throws ClassCastException whenever the value is a String or a Long. Parsing id.toString().trim() with Integer.parseInt handles both. A non-numeric value will still throw NumberFormatException, so that edge remains for whoever looks at what gets stored there. Tests should check three things: that a null from readEvents yields the unexpected fault, that the result set and statement get closed after a count, and that string ids with whitespace convert correctly.